The providers in RetryPolicyRetryCondition1 still call each type's Companion.create(). The rest of the code now gets these objects through the shared companion accessor. The item-type provider should hand out the app's shared preferences object, and the two request providers should follow the same convention, so everything resolves to one consistent instance.

Right now each method in RetryPolicyRetryCondition1 returns whatever Companion.create() gives for its type. itemType() is typed as setItemType. Elsewhere the code is moving to Companion.getInstance(): MetricsFilter, for example, reads AppPreferences.Companion.getInstance().definitionMode instead of going through AppConfig.provider. Keeping create() here would leave this class on the old entry point and possibly handing out separate objects. So itemType() should return AppPreferences from AppPreferences.Companion.getInstance(). calendarsRequest() and deleteVotesRequest() should switch to getInstance() on RequestGetCalendars and RequestDeleteVotes. The class comment should name getInstance() so the note that nothing is cached here stays accurate.

I keep the methods thin and still add no caching. Any single-instance behaviour belongs in getInstance(), not here. Callers that expect setItemType from itemType() probably need updating, and I still need to check that each companion really exposes getInstance(). A test should check that repeated calls return what getInstance() returns.